The recipe module does not build, because the view models read the data-source factory's live data source and the AppSync client in ways that no longer match how those classes expose them. The updates list should compile and page as it did before.

In RecipeUpdateViewModel, the code builds a RecipeUpdateListDataFactory (null userId sent as an empty string, empty category id) and then reads itemDataSourceFactory?.itemLiveDataSource as a property. The factory probably exposes this only through an explicit getItemLiveDataSource() function, not a Kotlin property. Property syntax then fails to resolve and breaks compilation. Sibling view models have the opposite mismatch. RecipeSubCategoryViewModel needs the property form for its factory, and RecipeLandingViewModel has to use mAWSAppSyncClient directly instead of getMAWSAppSyncClient().

I'll call getItemLiveDataSource() here and keep the safe call, so a null factory still leaves liveDataSource null. I won't redefine the factory to add a property, because the other factories expose this in different ways and other callers may depend on the current API. Their shapes still need a look. Nothing else changes: the paged config keeps placeholders disabled. A compile check across the affected view models is the main test. It should also check that the updates list's paged LiveData comes from the factory's live data source.